The page navigation listeners are inconsistent. They import the page-count helper from several different packages, and they call the same view-to-bitmap drawing routine under different unclear names. The delayed runnable's name also says nothing about its purpose. These listeners should all reference one canonical helper package and one clearly named drawing routine, so the share path is readable and builds consistently.

In PageNavListener58, the page-count helper comes from util.PageCountHelper, while sibling listeners pull it from app.util, app.flip or X0.h_2. The share branch renders the layout into an RGB_565 bitmap through ImageUtils.f, a name that says nothing. Siblings call the same thing renderViewToBitmap or drawView. After the share attempt, the finally block posts DelayedShareRunnableB(setup58, 23) two seconds later, whether the share succeeded or fell back to the "Share failed" toast, and then shows the interstitial. That name describes when the runnable fires, not what it does. It is probably the thing that re-enables the share button. I'm consolidating everything on app.wallpaper.util.PageCountHelper, ImageUtils.drawViewOnBitmap and ButtonEnabler. Picking one of the existing names isn't enough, because the package split is the real inconsistency.

This is a rename, so behavior must not change. The argument 23, the 2000 ms delay, the false flag and the ordering inside finally all stay as they are. The other listeners need the same edits. I also still need to check that no caller anywhere references the old names before they go away. A test should confirm that sharing still draws the bitmap and that the runnable is queued even when saving or sharing throws.